The error-report upload code in the error handler is very hard to follow. The file-name filter, the null check, the report record, the sort order and the upload callback all sit behind short, unclear names, and the validity rule only says a report is dropped when "b or c" is missing. A maintainer can't easily tell which reports are skipped or which ones land inside the 1000-report limit. I want this path to read plainly, using clearly named pieces, while uploading exactly the same reports in exactly the same order as today.

Right now the handler lists the report directory with `p5.c_2.a` as the file filter. Judging by the message passed to `k4.b_2.j`, that filter matches names of the form "^<ERROR_REPORT_PREFIX>[0-9]+.json$", and `k4.b_2.j` is a not-null check on the result. Each file becomes a `p5.a_2`, and the report is dropped if its `b` or `c` field is null. The surviving list is sorted through `pc.i_2.w0` with `p5.d_2.b`, and that order decides which reports fall inside the 1000 limit for the `JSONArray`. Finally `c_2.G` gets a `p5.b_2` callback built from the full `validReports` list, not just the first 1000. The logic is fine. The trouble is that none of these names say what they do.

I plan to route each piece through a named home. The filter, the comparator and the upload callback go under one `ErrorReports` holder. The record becomes `ErrorReportData`, which gets an `isValid()` method. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the sort becomes `CollectionsKt.sortWith`. I could inline lambdas here instead. But named members keep the filter, the ordering and the callback reusable, and they let the same report pieces be found by other code that probably handles reports too. A comment alone would leave the call sites just as unclear.

The risky parts are the meanings. I believe `b` holds the error message and `c` the timestamp, so `isValid()` should be true exactly when both are non-null, and I'll confirm that in the record class. The comparator has to reproduce `p5.d_2.b` exactly, and `sortWith` must sort in place the way the current call probably does, or a different set of reports ends up in the first 1000. The callback still has to receive every valid report. An empty directory or a missing one should still yield an empty array.

Beyond this file, the new holder and record class have to exist with these members, and the imports here need updating. A test should cover a directory mixing matching and non-matching names, reports missing a message or timestamp, and more than 1000 valid reports. It should pin down which reports are serialized, in what order, and that the callback gets the whole valid list.